Provider lookups in the scene remote setting sync flow still go through the old standalone provider manager. The provider data should come from the database layer, so that we can stop depending on the separate provider package. Behaviour for configs with provider id 0 should not change.

Inside the runnable, when a synced config has a nonzero provider id, the code resolves the Provider through ProviderManager.getInstance().getProviderById and sets it on the code object. An id of 0 skips the lookup, and that guard stays as it is. The goal is to retire the dependency on com.ixtetro.provider, so I am switching this call to com.ixtetro.database.DataBaseManager.getInstance().getProviderById. I have to use the fully qualified name because this file already imports com.elnotra.db.DataBaseManager, and a second simple-name import would clash. Once the call moves, the ProviderManager import is dead and goes too.

I need to make the same swap in the sibling class that fills in a missing provider when getProvider() is null and the id is nonzero. The download callback type also moves from DownloadSceneSettingsCallback to RemoteListCallback. It would be worth checking how the database version behaves for an unknown id, probably returning null. A test should confirm that a known id resolves to the same provider as before and that id 0 leaves the provider unset.